The protected context field in ResourcesBaseCollection looks like mContext but is spelled with a Cyrillic "С". Anyone typing the name in a subclass gets an unresolved symbol. The field should be spelled with plain Latin letters, so subclasses can refer to it normally.

The base class stores the Context it receives in its constructor in a protected field. The field's name uses a Cyrillic capital Es where a Latin C is expected. It looks identical in most fonts, but it is a different identifier. Code that copies the name keeps compiling, which is why ServerFiltersCollection's initialization() works today. Anyone who types mContext by hand gets a missing-symbol error that is hard to explain, and searching for the name finds nothing. The fix is a plain rename to the all-Latin spelling, keeping the same type and visibility. I do not want to add an accessor alongside the field; that would leave the confusing name in place.

Because the field is protected, every subclass that reads it must be renamed in the same step, or the build breaks. ServerFiltersCollection builds ten filters from this.mСontext, and all of those uses have to change. Other subclasses of ResourcesBaseCollection probably reference the field too and still need a look. A search for the Cyrillic character across the project should come back empty afterwards. The constructor's order stays as it is: the context is assigned before initialization() runs. That matters because subclasses pass the context to their filters during that call. A test should check that a collection built with a given Context passes that same context to the filters it registers.